The adapter that renders search result cards (CardSearchAdapter) no longer compiles against the current androidframe library. The image loader class and the NumberUtils and DensityUtils helpers it imports have moved or been renamed there, and the old display call on the image manager is gone. The adapter should build against the reorganized library and still show card images with the default placeholder as it does today.

CardSearchAdapter imports ImageLoaderManager from the imageLoader package, NumberUtils from common.util and DensityUtils from common.screen. In convert it calls ImageLoaderManager.getInstance().display(url, placeholder, imageView). The framework is being reorganized. Other classes that move with it now import ImageLoader from the same imageLoader package, NumberUtils from common.number and DensityUtils from common.display. They load images through ImageLoader.getInstance().loadImage with a URL, an optional placeholder resource and a target view. This adapter still points at the old names, so it breaks as the library moves. I keep the changes to import paths and the one call site. The padding logic, the SpanUtils and StringUtils2 imports (whose packages stay put) and the itemStatus branching all stay as they are.

I could add a local wrapper around the old display name. The sibling files call loadImage directly on ImageLoader, though, so I follow them. I pass the same URL, R.drawable.ic_img_default and the image view. I assume loadImage has the same placeholder behaviour as display, which still needs a look. DensityUtils.dip2px and NumberUtils.toInt must still exist under their new packages. StoreServiceActivity calls DensityUtils.dpToPx, so dip2px has to be confirmed in the display package. A build check matters most here. A quick check of a search results screen, showing the placeholder before the image loads and even/odd padding, is enough.